The shortcut-history screen has unclear or pointless local names: its select-all loop calls each shortcut `i`, and its back/finish path copies `intent` into a local of the same name. Rename these for readability without changing behaviour, matching the cleanup in sibling activities.

In ShortcutHistoryActivity, selectAll walks `shortcuts` with a loop variable named `i`, which reads like an index even though it is a shortcut model whose `isSelect` gets set. In the teardown path, after cancelling `scope` and `job`, the code writes `val intent = intent`. That only shadows the activity's own launch intent with the same object. It then adds the "IsAdShowFlagKey" extra with `adShown` and passes the intent to `setResult(RESULT_OK, intent)`. Neither name adds anything, and the shadowing hides the fact that the caller gets back the same launch intent.

My plan is to rename the loop variable to `shortcut` and drop the redundant local, so the extra goes onto `intent` directly. The activity's `intent` property returns the same object, so the result extras and the result code stay the same. I'm doing the same cleanup in the sibling activities. No new test is needed. An existing check that the result carries the ad flag, and that select-all marks every item and sets `selectedCount` to `shortcuts.size`, should still pass.